Reading proto extensions in the watch tabs controller goes through a handle type and instance methods on the message (initExtension, parseValue) that the rest of the codebase is moving away from. Other call sites now use the standard protobuf lite extension type and the shared ExtensionAccess helpers. This file should read the caption, channel config and header extensions the same way, with the same behaviour as today: defaults when the stored value is null, and the same early returns when an extension is absent. One consistent pattern makes the reads easier to follow and lets the old handle type be retired.

In this controller, every extension read follows the same steps. I obtain a handle from ExtensionAccess.checkIsLite, call initExtension on the message, check hasField or fetch the raw value with getField, and then either take getDefaultValue or call parseValue on the handle. This happens in three places. The caption lookup on navigationEndpoint2 checks for presence and then reads CaptionText. The first channel config check on limit only checks presence, alongside hasPlayableItem. The header read on limit casts the value to Icon3. All of these depend on ExtensionHandle and its instance methods, which are not the common protobuf lite types.

Other files are already moving to GeneratedMessageLite.GeneratedExtension. There, ExtensionAccess.verifyExtensionContainingType replaces the per-message init call, and ExtensionAccess.fromFieldSetType replaces parseValue, fromValue and fromStoredValue. Those variants currently differ from file to file, which is part of the problem. I want this file on the same helpers so each extension read looks identical everywhere. Once no caller uses the old handle type's methods, it can probably be dropped. Before removing it I still need to check the remaining callers across the project.

I could leave initExtension as a thin wrapper on the message types, but that keeps two ways of doing one thing. Moving the conversion into a static helper next to getField and hasField keeps all of the extension plumbing in ExtensionAccess. I keep getDefaultValue on the extension object itself, because the other converted files do the same. The null-value fallback, the casts to CaptionText and Icon3, and the early returns stay exactly as they are. The duplicate checkIsLite call before the caption read is redundant but harmless. Since this is a type migration, I leave it in place. The comment about putting the loading frame in state 2 also stays.

There are a few edge cases to watch. A null navigationEndpoint2 still returns before any extension work. A null limit is still replaced by EmptyMessage.defaultInstance before verification runs, so verifyExtensionContainingType never sees null. The new verification has to accept the same containing types that initExtension accepted. If it is stricter and throws on a mismatch, any path that currently passes a different message type would start failing, so I need to confirm the extension definitions match their containers. The file probably needs an import of com.google.protobuf.GeneratedMessageLite, as the other converted files add it, unless it already has one.

Tests should pin down the following. An endpoint without the caption extension returns without changing the loading frame state. An endpoint carrying CaptionText yields its text. A present extension with a null stored value yields the default instance's text. For the channel config, I need to check two things: the queue tab path runs only when the extension is absent and a playable item exists, and the header read returns either the stored Icon3 or the default.